The factory for the story-item-select stream of HomeFragmentModule declares its type as io.reactivex.m of Integer. That name is unclear and probably does not match the RxJava Observable the module provides. It should declare the real Observable type so the Home wiring reads and builds cleanly.

IntegerObservableFactory implements Factory of io.reactivex.m of Integer. Its static proxyGetStoryItemSelectObservable and its get() return that same type, forwarding to getStoryItemSelectObservable on the module through Preconditions.checkNotNullFromProvides. The name m says nothing and probably does not line up with what the module returns, which is most likely io.reactivex.Observable of Integer. Anything injecting this binding has to agree on the type. Since the Home code elsewhere uses Observable, this factory should too.

I could wrap or cast the value, but the right fix is to name the real type in all three places: the implemented Factory interface, the proxy's return type, and get(). The behaviour stays the same. Each call still asks the module again and caches nothing. The sibling factories that declared io.reactivex.t and SwipeRefreshLayout.j already declare Observer and OnRefreshListener instead. HomeFragmentModule's return type still needs a check. A test should confirm that get() returns exactly the module's Observable instance.